Composable lambda holders in app.ui3, such as ContentLambda, take and store their modifier as the project-local app.coroutine.Modifier2. Callers working with the standard androidx.compose.ui.Modifier cannot pass theirs straight in. These classes should accept and keep the standard Compose Modifier so they fit the rest of the UI code.

ContentLambda keeps a Modifier2 in its $trailing field, and its constructor takes that type as its first parameter. Related classes in the same area do the same: ParamLambda, ItemPairInvoker, ThemedContentInvoker and MultiCaseLambda use Modifier2, and ActionLambda uses an unclear type, t_2. This ties callers to a local type instead of the androidx.compose.ui.Modifier that Compose code uses everywhere else. I am changing only the declared type and the import, to the standard Modifier. The field name, the order of constructor arguments and the assignments stay as they are, so the change is a type swap and nothing else.

The same swap has to happen in the sibling lambda classes. That includes casts such as the (Modifier2) casts in MultiCaseLambda's invoke cases, which must become (Modifier). Anything that builds a ContentLambda, or reads $trailing and passes it on as a Modifier2, also needs updating. I still need to check those call sites. A compile of the module is the main check. A small test should confirm that the Modifier passed to the constructor is the same instance stored in $trailing.